The floating-menu code is full of explicit casts on every findViewById lookup, for example casting the result to TextView or ImageView when building each menu item. These casts add noise and trigger "redundant cast" warnings, since findViewById is now generic and infers the target type from the assignment. I want the popup menu builder and its related float-view classes to drop those redundant casts, so the code reads cleanly and builds without the warnings. Behaviour must not change.

In MenuPopupFactory, the loop over menuItems inflates mm_float_item for each entry. It then looks up mm_tv_temp, mm_iv_icon, mm_tv_name and mm_tv_red, and each lookup is wrapped in a cast to TextView or ImageView. Because findViewById returns a generic T that extends View, the declared variable type already fixes the result type, so the casts do nothing at runtime and only produce lint and IDE warnings. I remove just the casts on the findViewById calls. The cast on iv.getLayoutParams() to RelativeLayout.LayoutParams stays: getLayoutParams is not generic, so that cast is still needed. The same cleanup fits MMFloatView and MenuIconClickListener, which use the same pattern, and I handle them together.

The one real risk is the compile target. The generic signature exists only from API 26, or with a recent enough support library on Activity. If compileSdkVersion is lower, the lines without casts will not compile, so I still need to check the build configuration. Nothing changes at runtime. A mismatched view type fails with a ClassCastException exactly as the explicit cast would, just at the implicit cast instead. No new test is needed beyond a build that compiles and the existing menu rendering still working.